ApacheConfig can wipe out the live httpd.conf. If copying httpd.conf to the backup file fails partway, or the backup cannot be opened, the update still goes ahead. It truncates the real configuration and rewrites it from a copy that is missing or incomplete, and the manager's Apache is left with a broken config. The update should only touch httpd.conf when a complete backup exists. Otherwise it should leave the file as it is.

Right now createCopy reads httpd.conf into fileCopy. If available() or opening the streams fails, it prints an error and returns without closing whatever streams were opened. A failed read or write is also only printed. The field `original` exists, but nothing ever sets it. updateConfig then opens fileCopy for reading and a FileWriter on optEgurkha + "/manager/apache/conf/httpd.conf". That FileWriter truncates the live file even when the copy is incomplete, and after either exception the method falls through into the copy loop with a null stream.

I will set `original` only after both the read and the write in createCopy succeed, and make updateConfig return at once if it is false. On the early failure in createCopy I will close the streams. I will also return from both catch blocks in updateConfig so the loop never runs on null streams. I am gating on the flag rather than on the copy file merely existing, because a truncated copy also exists. EgRestart gets the same treatment. A test should make the copy fail and check that httpd.conf keeps its bytes, and should check that a successful copy still lets the update run.